The text sticker edit panel no longer fits the rest of the font library. It reads screen sizes through a screen helper the module no longer relies on. It refers to colour-panel bars and swatch adapters under names that panel does not use. Tapping an art style cell does nothing. Reopening the editor on a bent sticker also puts the bend and horizontal offset bars in the wrong place. The panel should build against the current shared utilities and colour panel. Art cells should apply or clear their style, and every bar should show the sticker's real values.

Right now the edit layout reads screen metrics from ScreenUtils in two places. One sizes the root view from half the screen height plus 30dp or 50dp, depending on whether the real screen ratio is above 1.9. The other picks the size-bar preset after a bubble click, depending on whether the height-to-width ratio falls outside 1.92..1.93. The other classes in this library (the sticker, the font list adapter, the new test) take screen sizes from AppUtils. So I am swapping every ScreenUtils call for the matching AppUtils call and dropping the import. The thresholds and the dp additions stay exactly as they are. Only the source of the numbers changes.

The art list's click listener is an empty anonymous class, so it has no onArtItemClick at all and nothing happens when a cell is tapped. I want cell 0 to call clearBackgroundStyle on the current sticker. Any other cell should read its five preset colours from FontTextArtItemAdapter.artColors at that position and pass them with the position to applyBackgroundStyle. I still need to confirm that artColors has a row of at least five ints for every cell the adapter shows, and that both sticker methods exist with those signatures.

The block that syncs the colour panel from the sticker when the editor opens uses the old field names: textColorAdapter, backgroundAlphaSeekBar, cornerRadiusSeekBar, strokeWidthSeekBar and shadowRadiusSeekBar. The colour layout calls these stickerColorAdapter, bgAlphaSeekBar, bgCornerSeekBar, strokeSeekBar and shadowDistanceSeekBar, so I am renaming each reference. The scalings stay as they are: alpha divided by 2.55, corner radius as a percentage of 10dp, stroke width doubled, shadow radius times ten, and shadow offsets times ten plus 100. The whole block sits in a try with an empty catch, so a null field fails silently, while a wrong name would not compile at all. That is one more reason to get the names exactly right rather than lean on the catch.

The real bug is in the bending restore. A non-zero bendingValue is shown at bendingValue / 2 + 100, while the bar writes progress minus 100 back to the sticker. Opening the editor on a sticker bent to -51 therefore shows 75. Touching the bar then jumps the bend to about -25. The horizontal offset has the same problem: it is shown at one sixth of its value, but its bar writes the value as is. I am making both mappings mirror what the bars write, so bendingValue + 100 and bendingOffsetX unchanged, like bendingOffsetY already is. The zero case still lands on 100, so that branch is now redundant, but it does no harm. I still need to check that the bend bar's maximum covers 200, so that a bend of ±100 isn't clamped.

Among the edge cases, a sticker colour with any transparency matches no swatch, because parseColor of a six-digit hex value is opaque. The text colour selection then correctly stays at -1, and the loop's early break keeps the first match only. The stroke and shadow loops start at index 1, and I am leaving that alone.

A test should host the editor the way the editor does: a sticker layer, this panel, and showEditor on a sticker. It should set bendingValue to -51 and a non-zero bendingOffsetX before opening, then assert that the bend bar reads 49 and the offset bar reads the raw offset. Dragging the bar should leave the values unchanged on a round trip. The test should also tap an art cell to check that artIndex and the gradient colours are set, then tap cell 0 to check that they clear. Finally, it should check that alpha, corner, stroke and shadow bars land where their scalings predict.